The Javadoc comments on the tests in FriendJobsTest start with labels such as "Job 42:", "Job 43:" and "Job 45:". One comment even says "then job 44:" partway through a sentence. These numbers come from some earlier work breakdown that the test code does not define, so a reader cannot tell what they refer to. They also add nothing to the description of what each test checks. The wanted outcome is comments that describe only the behaviour under test, in the same style now wanted across the other test classes. No test logic or assertion should change.

Each test method in this class has a Javadoc that says, in one or two sentences, what the scenario does. Examples are bob being alice's online friend with "我的好友" showing 1/1, a message that arrives with a heartbeat and opens as history, and groups being added from the header button, renamed and deleted from the long-press menu. Most of these comments begin with a job number: 42, 43, 45, 46, 47, 48, 49 or 50. The comment on the remark-then-search test also carries "then job 44:" in the middle of its sentence. Nothing in the test code explains these numbers. They point at a plan outside the code, and they will age badly as the tests change.

The fix is only to edit the comments. I drop the leading "Job N:" and start the rest of the sentence with a capital letter, so "bob is alice's friend" becomes "Bob is alice's friend". Where a comment begins with a Chinese label such as "扫一扫 reads bob's card", there is no letter to capitalise, so it stays as it is. For the long-name remark test, "Job 47 for a friend whose name is longer…" needs a little rewording so it still reads as a sentence: "A friend whose name is longer than a remark may be: the remark box opens with its first 16 characters." The mid-sentence "then job 44: found" becomes "then found". The sentence keeps its order: the remark, the move to another group, the search under his remark, and the delete.

I could renumber the labels or move them into a mapping somewhere, but that keeps a reference the code cannot check. Turning them into @DisplayName annotations or test-name prefixes would also be out of place under the RobolectricTestRunner JUnit 4 setup, and it would touch more than the comments. The prose already says what each test covers, so plain deletion is enough. It also matches the same cleanup in the other test classes. PrivateChatJobsTest loses "Jobs 35-37:" and the mention of "B4 types 2, 3, 13", and MeJobsTest loses both "Step 14:" and its "Job N:" labels.

I keep the content words that are real domain references and not plan numbers. These include "civml 2/3/13" in the other classes, and here "P2pBean", "fm", "工业" and "术业", "添加 → 搜索用户" and "添加好友". These name protocol fields and UI strings that the tests actually exercise, so removing them would lose information. The numbers "1/1" and "first 16 characters" also stay, because they are facts the tests assert.

Nothing else in the file needs to change. Method names, helpers such as text(row, …) and user("100003"), and every assertion stay byte-for-byte the same. This class has no class-level comment shown carrying a job label, unlike the two sibling classes. Still, I should search the whole test tree for any leftover "Job " or "Step " label in comments, so the cleanup is consistent.

No new test is needed, since the behaviour does not change. The check is that the suite still compiles and passes under Robolectric exactly as before. A quick search afterwards for "Job " in these test sources, which should find nothing, confirms the labels are gone.